When an event banner card leaves the screen and comes back, it reuses its cached WebView, but its page events stop reaching the card. Clicks and load notifications go to stale callbacks, and a page that already finished loading never reports itself loaded again. A returning card should behave like a fresh one.

Today the AndroidView factory looks up `viewModel.webViews[pubDate]` and, on a hit, returns the cached WebView untouched. The WebView client is built from `clientFactory` only inside the branch that creates a new WebView, so the existing comment is right: a cached WebView keeps the client from its first composition. That client holds the old `onEvent` and `onClick` lambdas, and nothing tells the new composition that the page is already loaded.

I'll keep the cache and, in the reuse branch, assign `webViewClient = clientFactory.create(onClick)` so events reach the current lambdas. I also check `progress == 100` and emit `WebViewEvent.Loaded(url)` myself, because a finished page won't fire another page-finished callback. A page still loading skips that check; the new client should probably report its finish. I'll rewrite the comment to match. A test should bring a cached WebView back and confirm that clicks and a single Loaded event reach the new callbacks.